On the profile screen, pulling down to refresh leaves the refresh indicator spinning forever. It should stop once the user-info request finishes, whether it succeeds or fails. Otherwise the screen looks stuck and the user cannot tell that the reload ended.

ProfileFragment2 extends BaseHandlerFragment and handles responses in onSuccess, switching on requestCode. Case 1 fetches the user info and parses it into a UserModel with GsonUtil, then compares it against PrefController.getAccount(). Nothing in that path tells mPullRefreshLayout that the refresh is over. There is also no onError override, so a failed request never completes the refresh either. That is why the spinner hangs.

I'll call mPullRefreshLayout.refreshComplete() at the top of case 1, before the try block. Putting it first means a JSON parse exception still stops the spinner. I'll also override onError, call super so the base handling stays, and complete the refresh there. In onError I stop it for any requestType. That is probably harmless, because completing a refresh that isn't running should do nothing, but the layout's behaviour there still needs a check. A test should pin down that the indicator stops after both a successful and a failed user-info fetch.